The invite/promotion web page screen (the one titled "推广奖励" or "拉新赚钱") does not read like the other screens. It calls its view model through two opaquely named methods, reaches its views through getter calls, and looks up the WebView by id while the reload button goes through the binding. That makes the code hard to follow and hard to check. I want this activity to use the same readable view-model names and view-binding access as the other screens. The page must behave the same: same titles, invite code, extras handling and loading.

Right now the activity observes `viewModel.k()` to receive an `InvitationCodeBean` and store `inviteCode`. After loading the URL it triggers the fetch with `viewModel.j()`. From those names alone nobody can tell that one is the invitation-code LiveData and the other the request that fills it. Views are reached through `getViewBinding()` calls. The WebView itself comes from `findViewById(R.id.scan_webView)` cast to `WebView`, but `onReloadClick` reloads `getViewBinding().webView`. So two different lookup paths serve what should be the same view. The other screens I'm bringing in line, such as the battery-type selection, use the `viewBinding` property and descriptive view-model members like `loadLargeTypeParentList` and `largeTypeParentList`.

I'll give the view model descriptive members for this screen. The activity will observe `invitationCodeData` and call `loadInviteCode()`, so its intent is readable at the call site. Every `getViewBinding()` becomes `viewBinding`, and the WebView is taken from `viewBinding.webView`. That way the view I configure (JavaScript, the "Android" interface, `loadUrl`) is exactly the one the reload button reloads. I still need to check the layout to confirm that the binding's `webView` field is the WebView the screen actually shows. If `scan_webView` was a separate view, this also changes which view gets configured, which is the point but needs verifying. The view model's old `k`/`j` members have to be renamed in step, along with any other callers, which I still need to look for.

For the intent extras I'm keeping the current semantics on purpose rather than switching to `?: ""`. A missing extra today becomes the string "null" through `toString()` on a nullable value. Code downstream, such as the share fields or the `GlobalConstant.REWARD` comparison, may depend on that, so changing it is out of scope. Writing each one as `(intent.getStringExtra(X) as String?).toString()` makes the nullability explicit at the call site without changing the result. The URL check that picks between "推广奖励" and "拉新赚钱" stays as it is.

A test should pin down the following. The reward URL produces the "推广奖励" title and any other URL produces "拉新赚钱". When the invitation-code LiveData emits, `inviteCode` takes the bean's value. The load request is issued once the page starts loading. Tapping reload reloads the same WebView that received `loadUrl`. Absent extras still yield "null" strings, as before.